The download tag screen builds its confirmation dialogs against an in-house dialog package whose builder and callback methods carry single-letter names. From the call sites it is hard to tell which call sets the title, the content, a button label or the checkbox, or which one shows the dialog, and the same letter means different things in different overloads. The download screens should instead use the standard material-dialogs library with its readable builder API. Both dialogs, the lost-file confirmation and the bulk-delete prompt with its "delete local files" checkbox, must look and behave exactly as they do now.

TagFragment has two dialogs. showFailureConfirmDialog tells the user a local file is missing. Its positive button deletes the record through mDownloadManager.deleteDownload with deleteLocalFiles set to false, then runs LoadTagDataTask again. Its negative button dismisses the dialog if it is still showing. editToDelete asks the user to confirm a bulk delete, has confirm and cancel buttons, and carries a checkbox labelled with delete_local_files that starts checked. deleteDownloads reads that checkbox once, through dialog.f(), before it walks mDataList. All of this goes through MaterialDialog.a, a callback type MaterialDialog.h whose method is a, and chained calls named a, b, c, e and g.

What the code is actually asking for is unclear, and the overloads make it worse. In the first dialog, c(String) sets the positive text and e(String) sets the negative text. In the second, c(int) sets the content, e(int) the positive text and g(int) the negative text. The no-argument c() shows the dialog. a is used for the title, for the positive callback and for the checkbox prompt. Every edit risks hooking up the wrong slot.

My approach is to switch the imports to the material-dialogs DialogAction and MaterialDialog and to rewrite each chain with names that say what they do. Each chain goes through MaterialDialog.Builder, using title, content, positiveText and negativeText, with onPositive and onNegative taking a SingleButtonCallback whose method is onClick. checkBoxPrompt takes the same label, the initial value true and a null listener, and show() replaces the final c(). In deleteDownloads, dialog.f() becomes isPromptCheckBoxChecked(). I am mapping each call by what it is doing in this chain, not by its letter, because the letters do not line up between the two dialogs. I am keeping the callback bodies unchanged: the same deleteDownload arguments, the same reload, and the same isShowing guard before dismiss. I considered wrapping the dialogs in a local helper, but a direct one-to-one rename keeps the behaviour easy to compare.

The change is not confined to this file. DownloadFragment, SearchListView and HistoryFragment also import the old dialog classes and need the same import swap. Those files are also moving their resource lookups from AppResources or BrowserResources to the module R classes, so their call sites have to be updated to match. The build configuration probably needs the material-dialogs dependency, and the old dialog package may be removable afterwards; both still need a look.

A test should pin down a few things. Dismissing the lost-file dialog with the positive button calls deleteDownload with false and triggers a reload. The negative button only dismisses the dialog. The bulk-delete dialog shows its checkbox already checked. When the checkbox is unchecked, the value that deleteDownloads reads comes out false, and that single value applies to every selected item. The titles and button labels should also appear in the slots they occupy now.